Vocabulary_Test_Mode does not build against the shared question-bank classes. Its calls for the question count and the question text use names that QuestionDatabase and Question do not provide. The test screen needs to compile and work again: load the item count, then show each question's text on first display and when moving between items.

Vocabulary_Test_Mode creates a QuestionDatabase, calls createDatabase, then reads the total with countQuestions(testType). It also fills questionText from each Question through getText(), both on first setup and when moving to position - 1. The new com.quiz.data.Question has getQuestion() for its text, plus getAnswer1 through getAnswer4 and getCorrectAnswer. So getText() no longer resolves, and countQuestions should now be getQuestionCount. The answer getters this screen uses, getAnswer1 to getAnswer3, already match, so only the count and question-text calls need new names.

I could put getText or countQuestions back as aliases on the data classes. Instead I will rename the callers to match, as Practice_Mode, Collection_Mode and Vocabulary_Test_Result are doing, which keeps the bank's API to a single name each. It is still worth checking that getQuestionCount returns the same per-type count the old method did. A test should check that totalItems equals the number of questions of the chosen type, and that the shown text matches getQuestion() for the first item and after navigating.